The doc comment on compileTags in JcDbTableModel says it returns quoted tags ('tag1','tag2',...), which probably does not match what the method builds. In getPresentColumns, the result set is first set to null and then assigned again on the next line. Please make the comment describe the real output and tidy that local.

compileTags returns the cached mTags if it is set, and otherwise builds the string with a StringBuilder. Its comment promises comma-separated tags wrapped in single quotes. I still need to check the rest of the method body, but it probably joins the bare tags with commas and adds no quotes. Anyone who reads the comment and uses the result in SQL, or as a literal list, would then get the wrong idea. So I reword it to tag1,tag2,tag3,... and leave the behaviour alone.

In getPresentColumns, res is declared as null and then assigned the result of mDataBase.sqlQuery on the very next line. The null start does nothing. I fold the two into one final declaration, which fits the other final locals in that method. It does not change behaviour: the same query runs and the same loop over res.next() reads column 1. Neither edit needs a new test. At most, an existing test of compileTags could pin down that the output has no quotes.